The ad wrapper classes contain misspelled identifiers. The banner ad's removal method is called `delectBannerAd`, and the full-screen video's last-show timestamp field is `lastVidelTime`. There is also a stray semicolon after a method body. These make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In MxBannerAd, the private method that removes the banner is named `delectBannerAd`. Its only caller that I know of is the `onAdClicked` callback. One method body ends with `};`, which leaves an empty declaration after it. In MxFullScreenVideoAd, `lastVidelTime` holds the time of the last full-screen show. `showNext` compares it against `GameUtil.getFullVideoInterval()` and then updates it. The Javadoc above `showNext` also mentions it by name. These are plain typos, so the fix is a rename: `deleteBannerAd` and `lastVideoTime`, plus dropping the extra semicolon.

Both members are private, so the rename stays inside each class. I still want to grep the project for any reflection or string use of these names. I have to update the Javadoc so it still matches the field. The `};` that closes an anonymous Runnable or Handler is required syntax and must stay. Behavior stays the same: the interval check and the delete-on-click path work as before. A compile plus the existing smoke runs is enough to confirm it.